In the month calendar view, the selected day is tracked against the adapter's current year and month instead of the date of the cell itself. Days shown from an adjacent month can therefore be highlighted or recorded as the wrong date. A tap on the view with no adapter attached can also crash. Selection and highlighting should follow each cell's real date, and tapping should be harmless when no adapter is set.

Right now drawItem decides isSelectedDay by comparing selectedDate with adapter.getYear(), adapter.getMonth() - 1 and item.getDay(). onClick builds selectedDate the same way. So only the day number comes from the cell. If a grid cell holds a date outside the adapter's month, probably leading or trailing days, tapping it stores the wrong year and month. Highlighting is also wrong: the "5th" of the next month lights up whenever the 5th of the current month is selected. Every Calendar item already carries getYear() and getMonth(), so the fix is to use those in both places. Patching the adapter month per cell would duplicate information the item already has.

onClick also reads adapter fields and assumes adapter is non-null. I'm adding a null check next to the existing clickable guard so an early tap before setup just returns. Tests should check two things. First, clicking a cell from a neighbouring month records that cell's year and month, including across a December–January boundary. Second, after selection, only that exact cell draws as selected.